The video verification screen that plays back a recorded clip no longer lines up with the rest of the certification SDK. The activity hosting it and the recording screen now pass results around with one shared response type, but this screen still builds and forwards the older one. It also reads error codes from a separate constants location and decides its dark title-bar styling from a different setting than the recording screen. I want the playback screen back in step with its activity and its sibling, so that the video flow builds, reports results through one type, and themes both screens the same way.

Right now the playback fragment imports ApiResponse2 and uses it in three places. getErrorResponse wraps a (code, message) Pair in it. activityFinish casts the host activity to VideoUploadView and hands it over, and it is dropped when no activity is attached. The upload callback's onResponse receives it. The hosting VideoUploadActivity now implements activityFinish with ApiResponse. FaceLiveSDKActivity's ResponseCallback.onResponse also takes ApiResponse. So this fragment's override and its forwarding call probably no longer match the interface or the callback signature. The error code class is imported from its own constants class, while the activity refers to it as CertConstants2.CertErrorCode. initTheme checks isDarkTheme(), but the recording fragment now checks isWebThemeMode() for the same title-bar colours.

I'll switch the fragment to ApiResponse throughout: the helper's return type, the activityFinish parameter, and the onResponse override. I'll import CertErrorCode as the nested class of CertConstants2, and read isWebThemeMode() in initTheme. I'd rather not convert between the old and new response types or keep a bridging overload. The activity already builds ApiResponse straight from a Pair, which is exactly what getErrorResponse needs, so a straight swap keeps one result type end to end. Since the nested class keeps the simple name CertErrorCode, existing references in the body should still resolve. That is worth checking once everything compiles.

Other callers of VideoUploadView.activityFinish, and any remaining code that implements ResponseCallback, probably need the same change. I'll search for leftover ApiResponse2 uses. A test should pin three things. First, a failed upload forwards a response whose success flag is false to the activity. Second, with no attached activity, nothing is forwarded and nothing crashes. Third, initTheme applies the #161823 title-bar background and the #E5FFFFFF tints exactly when the settings report the web theme mode, matching the recording screen.